Handler dispatch across the app's activities, fragments and web utilities uses bare integers like 9000 and 9015 for message codes. Nobody can tell what a code means without hunting for where it is sent. A mistyped or drifting number silently breaks a screen. The codes should be named and shared from one place.

In the pending-sign orders screen, handleMessage switches on 9000, which the comment marks as a network failure and which updates the failure text and ends the pull-to-refresh, and on 9015, the pending-sign orders list reply. WebUtils sends these same raw numbers as msg.what from its response handlers. So the pairing between sender and receiver rests on a duplicated literal. I'll use named constants on a shared ServiceDefine class in the common package. Sender and receiver then point at the same definition. The numbers stay the same, since other handlers across the app share them.

Every switch that uses these constants needs them to be compile-time constant ints, static final ints with constant initialisers, or case labels won't compile. An enum is the other option, but it would mean reworking every Message.what use, so plain int constants fit better. Behaviour must not change: each constant has to keep its old value. A check should confirm that SERVICE_FAILED and SERVICE_ORDERS_LISTDQS resolve to 9000 and 9015 and still reach this screen's branches. Any file that still holds a raw literal needs a look.